The smartpen settings screen subscribes to pen events by raw numeric codes, such as 0x11 for status and 4 for disconnect. This makes the handlers hard to read and easy to get wrong. The other pen screens and the connection service use the same magic numbers. All of these subscriptions should refer to the pen SDK's named message types, so readers can tell which event each handler reacts to.

In SmartpenSettings, the binder exposes penMessageEvents, which is indexed by message type. One subscription listens on 0x11. It rebuilds PenSettings from the message's JSON and re-registers every preference listener, and each getPenStatus call leads to another of these messages. A second subscription listens on 4 and calls finish(). The comments repeat the bare numbers too: "0x11 message", "Message 4". Nothing in the file says what these codes mean. The NeoLab SDK already defines them in kr.neolab.sdk.pen.penmsg.PenMsgType as PEN_STATUS and PEN_DISCONNECTED. So I'll import PenMsgType, index with those names, and reword the comments to match. I won't add local constants, because that would copy the SDK's table and could drift away from it.

The lookup must resolve to exactly the same integers, so behaviour doesn't change. I'm relying on PenMsgType's values matching the numbers used today: 0x11, which is 17, for PEN_STATUS, and 4 for PEN_DISCONNECTED. That is worth a quick check against the SDK. The same replacement goes through ConnectSmartPenActivity, PasscodeActivity and PenConnectionService, including the equality check on penMsgType in PasscodeActivity. Other files probably still use raw codes and need a search. A test could push a message of each named type through penMessageEvents and assert that the right handler fires. Here that means settings refresh on PEN_STATUS and finish on PEN_DISCONNECTED.